The contact screen's native ads go through a small in-house wrapper layer (`ads` and `nativead` packages) instead of the Google Mobile Ads SDK. The view it fills, and the banner ad in the application class, already come from the SDK. This mix means every SDK concept has a second, slightly different name. It also means callbacks and requests have to be translated back and forth.

The contact screen's native ad loading and filling, and the banner request, should speak the SDK's own types end to end. The screen's visible behaviour must not change. Callers of `fillAdView`, including tests, should pass the SDK's unified native ad object.

Today `loadUnifiedAd` in `ActivityContact` builds an `AdsLoader.Builder` with the activity and ad unit id. It registers a `UnifiedAd.OnLoadedListener` whose `onLoaded` destroys any previously shown ad before keeping the new one. It attaches an `AdEventListener` whose `onAdFailed(int)` does nothing, then calls `load` with an `AdsRequest`. The `unifiedAd` field and `fillAdView` are both typed as the wrapper's `UnifiedAd`. Yet `fillAdView` writes into a `UnifiedNativeAdView` and `MediaView` from `com.google.android.gms.ads.formats`. The data model and the view therefore come from two different vocabularies. `MyApplication` shows the same split: it creates a gms `AdView` but feeds it a wrapper `AdsRequest`.

I want the SDK names used directly. That means `AdLoader.Builder` with `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(int errorCode)`, and `loadAd` with an `AdRequest`. The field and the `fillAdView` parameter become `UnifiedNativeAd`. I could instead keep the wrapper and add adapters between it and the SDK views. That only moves the translation somewhere else, and the code already depends on gms view classes, so the wrapper adds no isolation.

The loaded callback must behave as before. It still destroys the old ad before replacing the reference, so I need to confirm the SDK ad type offers the same destroy call the wrapper did. The failure handler stays empty, as it is now; I'm not changing that here. The `fillAdView` body reads fields such as headline, body, call to action, icon, price, store, star rating, advertiser and media content. I should check that each accessor it uses exists under the same name on `UnifiedNativeAd` and that its `UnifiedNativeAd.Image` type is used the same way. Other places in the project that import `ads.*` or `nativead.UnifiedAd` probably need the same switch and still need a look. The `MyApplication` banner call only has to swap `AdsRequest` for `AdRequest`.

The `ContactAdsTest` case for the admob contact screen should keep pinning down the visibility rules through `fillAdView`, now built with `UnifiedNativeAd`. With only a headline, the body, call to action, price, store, stars and advertiser views are `INVISIBLE`, and the app icon is `GONE`. With every field filled, including an `UnifiedNativeAd.Image` icon, a rating of 3.5 and a `MediaContent`, those views and the app icon should probably all become visible again. That proves the type switch did not drop any field mapping.